The shared application object has fields whose names say nothing about what they hold. For example, the "offline" flag really marks that the user is changing their mobile number, and the "first launch" flag really marks that saved cards have changed. Settings should read fields named for their real meaning, with no change in behaviour.

In SettingsActivity, the change-number click sets `isOffline` to true before opening AskMobileNumberActivity. That activity's `backLayOut` and `onBackPressed` read the flag to decide whether to just finish or to show the "press again to exit" prompt. So the flag means "changing mobile", not anything about connectivity. Likewise, `isFirstLaunch` is set by PaymentMode when a card is saved and cleared in its `onStart`. SettingsActivity reads it to choose between showing the cards already in `GlobalApplication.cards` and loading them again. It means "cards changed". The names mislead anyone reading this code.

I'm renaming the fields in GlobalApplication to `changingMobile` and `cardsChanged` instead of adding new fields beside them. Two names for the same state would drift apart. Because the old declarations go away, every reader and writer has to move over in the same step, and the compiler will flag any I miss. The other renamed fields and the static surcharge accessors need their callers checked too. The comment above the cards check still talks about first launch and probably needs a look.

Tests should confirm nothing changes: back from the change-number screen just finishes, and saving a card makes Settings reload the cards.